Each time the scope selection dialog opens, another gradient background panel is added to the main panel, so the panels pile up across reopenings. Also, if reading the scope file fails partway through, the reader is left open. The dialog should show exactly one background, and the reader should always close, even after an error.

The method that shows the dialog sets a BorderLayout on panMain and then adds a new SimpleGradient built from Global.colUser[0][Global.setup]. The dialog object is probably reused, so every showing adds one more component, and the old gradients stay in the container holding memory. I'll keep the current gradient in a field. Before each show I remove the old one if it exists, then create and add a fresh one. Rebuilding it, instead of adding it only once, keeps the colour in step with Global.setup if that value changes between showings. The null check covers the first showing.

In the file-reading method, br.close() runs only after the while loop finishes normally. If readLine or the parsing throws, the reader is never closed. Wrapping the loop in try/finally closes it on every path. The early break still reaches the finally. To test, open the dialog twice and check that panMain's component count does not grow, and check that the reader is closed when parsing throws.